When printing bill labels, a failure is only reported if the last label fails. If an earlier label fails but the last succeeds, no toast appears and the user thinks everything printed. The failure toast should show whenever any label fails.

Today PrintBill loops over list and assigns the return of LabelPrinter.printBillLabel to result on each pass. Each assignment overwrites the previous one, so only the last label's outcome survives, and the "打印失败" toast depends on that one label alone. The doc comment even admits this. The fix is to combine the results so a single false sticks.

I put the print call first in the combined expression, as in printBillLabel(...) && result. That way short-circuiting never skips a print. Reversing the operands would stop printing after the first failure, which is a different behaviour from the one I want. I'm keeping every label printing and only changing how failure is reported. An empty list still leaves result true, so there is still no toast. I also update the comment. A test should stub the printer so a middle label fails and check that the toast appears and that every entry was still attempted.